When starting a recording fails partway through, for example because the cache file can't be written or the recorder fails to start, the recorder returns -1 but leaves the output file stream open and the microphone recorder unreleased. A failed start should clean up after itself so later attempts and other apps aren't blocked.

The start method creates an AudioRecord, opens a FileOutputStream on a new cache file, writes a 44-byte placeholder header, and calls startRecording. Anything that throws in that try block lands in the catch, which prints the trace, clears recording and returns -1. The stream is a local, so it can't be closed from the catch, and audioRecord is a field that stays allocated. That leaks a file descriptor and probably keeps hold of the mic until garbage collection.

I'll declare a nullable fileOut before the try and assign it right after the stream opens. The catch then closes it, ignoring any IOException, and releases audioRecord and nulls the field. Both get null checks because the failure can happen before either exists. I'm not using try-with-resources because on success the stream has to outlive this method for the recording thread. A test should force a failure after the file opens and check that audioRecord ends up null and a later start works.